The splash screen calls its toast and logging helpers through unclear short names (`b1`, `d0`), so it is hard to tell which call shows a message and which writes a log. I want these calls to use descriptive helper names, and the same across the app, without changing any visible behaviour.

Here `SplashActivity` uses `d0.b(new Object[]{...})` to log the login info in `saveLoginInfo`. In `canExitNow` it uses `b1.b(...)` to show "正在启动应用，请稍后退出". That message appears when the time since `startTime` is between 1500 and 5000 ms inclusive; the method then resets `startTime` and returns false. Nothing in the names says that `b1` is a short toast and `d0.b` is a debug-level log. I am replacing them with `ToastUtils.showShort` and `LogUtils.d` from `com.blankj.utilcode.util`.

I am keeping the `Object[]` argument as it is, since `LogUtils.d` takes varargs. The level mapping has to stay consistent with the other files: `d0.b` goes to `d`, `d0.c` to `e`, `d0.d` to `i`, and `b1.b` to `showShort`. Otherwise log levels would drift quietly.

The exit-timing logic and the message text stay unchanged. Other classes get the same swap, and remaining short-named imports elsewhere still need a look. A test should pin down that `canExitNow` returns false and shows the message inside the window, and returns true outside it.